The models and views this barrage popup depends on have been reworked around a new naming scheme, and the popup still uses the old accessors, so it no longer matches the current API. It needs to work against the reworked models while behaving exactly as before: a like still shows the enabled icon on the dual-text badge, and the content line still falls back to the right text when the title is hidden.

In the like handlers of CenterBarragePopupWindow, the popup reaches into `dualTextData?.textData` and assigns `this.icon = enabledIcon` in three places: the count-badge branch, the badgeData branch, and the branch that also sets `screenComment?.isLiked = true`. The non-liked path sets `binding.contentText` to `titleData?.text` when `data.isVisible` is true and to `textData?.text` otherwise. Around it, other code is being renamed at the same time, such as the gesture listener becoming `VideoGestureLayout.GestureListener` with horizontal and left or right vertical callbacks. The text model here probably changes the same way: the icon is now set with `setBitmap(...)` instead of a writable `icon` property, and the fallback text on the popup data now comes from `iconData` rather than `textData`.

I'll do a like-for-like swap: `setBitmap(enabledIcon)` inside the same `apply` blocks, and `iconData?.text` in the fallback. I won't restructure the branches. The `commentId` handling for ExtendedCommentData stays as it is, and so do the null-safe chains and `toString()` calls. `dualTextData?.textData` keeps its name, so I still need to check that it and the top-level data are separate types. A test should pin down two things. After a like, the badge carries the enabled bitmap, the count turns #FFAF5A and `isLiked` is set. When the popup is not visible, the content line shows the `iconData` text.